Across the data and response models, Gson's SerializedName annotation is imported under the alias "Alias". Anyone reading these classes has to know where that odd name comes from, and searches for SerializedName miss them. The goal is to use the annotation under its real name everywhere, with no change to JSON field mapping or to the models' constructors and defaults.

Right now Card, like AgencyMessage, TrafficIconResponse, the transit fare responses and others, imports com.google.gson.annotations.SerializedName as Alias. Each property is tagged @Alias with a French or mixed JSON key, such as carteId, titre, texteCarte and urlIcone. The alias is only a Kotlin import rename, so Gson already sees SerializedName. The issue is readability and consistency, not behaviour. I'll drop the "as Alias" rename and write @SerializedName on each property. I'm keeping the annotations rather than renaming properties to match the JSON, because the English property names are what callers use.

The JSON key strings must stay exactly as they are, character for character. Defaults, nullability and types stay the same too: Card keeps its empty-string defaults and an empty actions list. The same edit applies to every file that uses the alias, so I still need to grep the whole project for "as Alias" and any stray @Alias. A useful test is to deserialize a sample Card payload and check that id, title and actions map correctly, and that Card() still builds with no arguments.